The shop "favour" block has three product slots. When the product list is empty or shorter than three, the unused slots keep the image, name, description and click action from the previous binding. Stale products stay visible and tappable, and a tap can lead to the wrong jump target. Unused slots should show as blank and do nothing when tapped.

Right now initData returns early when mProducts is empty, so all three slots keep whatever they last displayed. Otherwise it loops over min(size, 3) products and fills each slot's image, name, description and container click listener. Anything at or beyond that count is never touched. Because the adapter rebinds with new data, a smaller list leaves earlier products showing in the trailing slots, and their click listeners still call PTDataUtil.addOpenInfo1 with old jump positions.

I'll add one helper that resets slots from a given index up to the end of rlContainers. For each slot it makes the image INVISIBLE, clears the name and description text, and nulls the click listener. I'll call it with 0 when the list is empty and with min after the loop. INVISIBLE keeps the layout size steady where GONE would let the row shift. Since a slot may have been hidden on an earlier bind, the loop must set each image back to VISIBLE before filling it. One gap stays: a product without a cover URL still keeps the old picture. A test should rebind 3 products, then 2, then 0, and check that the trailing slots are blank and not clickable, and that shown slots are visible again.